The minute-data loader holds the history TCP connection in a field and constructor parameter called `eventBus`, and callers obtain that connection through a getter named `getMarketApi()`. Neither name says what the object is: a client for the history connection, not an event bus and not the market API. The request packet's `Version2` part is also called a "serializer". These names mislead anyone tracing where minute-tick messages come from. They should match what each object actually is, with behaviour unchanged.

Today `DetailFragment` takes an `UpgradeTcpClient` and stores it as `eventBus`. It uses it only to add and remove a message handler for `RspMarketHistoryMinuteTickListData` inside the register and unregister callback methods. The object comes from `HistoryRequester.getMarketApi()`, which returns `provider.getHistoryConnection()`. So it is the history connection's client. "eventBus" and "market API" both send a reader the wrong way. I'm renaming the field and constructor parameter to `historyClient` and the getter to `getClient()`. In `RequestPacket`, the `Version2` field, constructor parameter, getter and local byte array become `version`/`getVersion()`/`versionBytes`, and the layout comment is updated to say "version bytes". The packet layout and length arithmetic stay exactly as they are.

This is a pure rename, so nothing about handler registration, the nulling of `dataCallback` on unregister, or the bytes on the wire should change. A wrapper or a deprecated alias for `getMarketApi()` doesn't seem worth keeping. The call sites are `PriceChartFragment` and `TimeShareLoaderTest`, both of which need updating, and any other callers should turn up as compile errors. I still need to search for other users of `getSerializer()` or `getMarketApi()`. The existing `TimeShareLoaderTest` should keep passing unchanged apart from the getter name. A quick check that the packet bytes for a known uri and body are unchanged would confirm the `RequestPacket` rename touched nothing in the layout.